The password presenter builds its JSON request with unclear types and helpers (k.f0, k.a0, f0.a_4.b) and calls a vaguely named service method. This is hard to read and maintain. The request should use the standard OkHttp body and media types, and call a service method whose name says what it does.

Right now PasswordPresenter fills a JSONObject and turns it into an f0 through f0.a_4.b, with a0.g("application/json; charset=utf-8") as the media type. It then passes that to changePassword on the API service. Nothing about the f0, a0, a_4 or b names tells a reader what they are. The same pattern appears in several other presenters, so I am moving them all together. I will use okhttp3.RequestBody and MediaType, calling RequestBody.Companion.create(String, MediaType) and MediaType.get with the same literal. I use the Companion call, though from Java the Kotlin factory can also be reached as a static RequestBody.create. The service method changePassword becomes setLoginPassword to match the renamed interface method. That interface still needs a check to confirm its signature accepts a RequestBody.

Behaviour should not change. A JSONException is still only printed, and the body is still sent. The content type stays the same. A test should check that the body's content type is application/json with utf-8 and that it holds the same serialized JSON. It should also check that the call goes to the login-password endpoint and that errors still reach view.showErrorMsg.